The import block of the home tab content screen file has collected many imports that nothing in the file uses any more. These include card types such as ErrorItem, HeaderItem, LoadingItem, several carousel card groups, and two section types from the coversheet and support packages. The leftovers clutter the file, produce unused-import warnings, and suggest dependencies on other packages that are not real. The file should keep only the imports it actually needs, and its behaviour should not change.

Most of this file's imports probably date from an earlier version of the screen. Among those that look unused are DeviceCarouselCards, ErrorItem, HeaderItem, HeroCarouselCards, LoadingItem, NotificationCards, OfferCarouselCards, TipCarouselCards, VideoCardCards, the coversheet types DeviceCarouselSection and LoadingCardItem, and HeroCarouselSection from the support package. I still need to search the file body for each name before I delete it, and that includes KDoc links such as [content]-style references. A symbol that appears only in documentation can still need its import for the link to resolve. I will keep the imports I believe are still referenced: DeviceCarouselItem, NotificationItem, Success, HomeTabModel, RetryTabModel, ErrorContent, the logging and DurationTracker types, and the compose imports.

I am only cleaning up the import block. I am not reordering the surviving imports, even though they are not alphabetised, because that would add noise to a review that should be about removals alone. No other file has to change, since an import only affects the file it sits in. Removing the coversheet imports does mean this file no longer depends on that package, and it may be worth checking whether any build dependency existed only for this file. There is no behaviour to test. The check is that the module still compiles and that lint no longer reports unused imports here.